The composable lambdas assume every composer handed to them is the concrete UI composer implementation. Any other composer breaks them at the cast. They should accept the general composer type and narrow only where implementation-specific calls such as shouldExecute are needed, consistently across all affected files.

Right now PlayerSessionEffect.invoke casts its second argument straight to UiComposerImpl. It then casts that same value to UiComposerImpl a second time before calling shouldExecute with the skip bit and the changed flag. The first cast ties the lambda's input to one concrete UI composer class, even though the value only arrives as an Object from the Function3 signature. I want the local to be typed as the general Composer. The second cast should go to ComposerImpl, because shouldExecute is the only method here that needs the concrete type. The changed computation, (num & 0x11) != 16, and the skip flag stay exactly as they are, so composition behaviour should not shift.

I keep the cast split into two steps rather than casting straight to ComposerImpl. That matches how the other lambdas are being converted: DnsFieldsLambda, CheckedRenderer, ConfirmDialogContent and others get the same Composer-then-ComposerImpl pattern. The node setter locals in those other files are retyped too. A test should check that the effect still runs when bit 0 is set or bit 4 is clear, and that the skip path still holds for values like 16 and 18. I also still need to check that shouldExecute exists on ComposerImpl with this signature.